The puzzle renderer sets up its light, texture and diffuse shading through short, unclear names like s4.e.i.c() and mt.a(...). Nobody can tell what these calls do. They should instead call the Rajawali 3D classes by their readable names, without changing how the puzzle looks.

Right now initScene builds its light with s4.e.i.c(). The material helper adds a texture through s4.e.k.f.g, passing the shape's simple class name and the bitmap. It then sets shading with mt.a(s4.e.k.d.a(0.9f)). From the way they are used, these are the Rajawali DirectionalLight, Texture and Lambert diffuse method. I want to call org.rajawali3d.lights.DirectionalLight, org.rajawali3d.materials.textures.Texture, setDiffuseMethod and DiffuseMethod.Lambert directly. Fully qualified names keep this a small, local edit, though imports would also work. The arguments must stay exactly the same so the rendering does not change: the 0.9f Lambert factor, the texture name taken from paletteRegistry.shape.javaClass.simpleName, and the cache entry in materialCache.

Some members still use unclear names: light.t, light.k_3 and mt.n. I am leaving them alone for now, because I cannot yet say for certain what they map to. Other renderers and helpers probably use the same short names, so they need a look in the same pass. To check the result, the project should compile against the real Rajawali API. A scene should then render with the same light direction, texture per shape and diffuse shading as before.